MelodyService has two presence lookups: getPresence, which only forwards to getPresence2, and getPresence2 itself. Callers mix the two names for no reason, and the "2" suggests a different behaviour that doesn't exist. There should be one clearly named method that returns the occupant or contact presence (never null), and all callers should use it.

Right now getPresence(account, jid) is a one-line wrapper that returns getPresence2(account, jid). getPresence2 holds the real logic. When the jid has a resource part, it looks up the MultiUserChat for the bare address in getMucRooms and resolves the room occupant. Otherwise it falls back to the roster contact, and its doc comment promises a non-null result. Inside the service, getStatusText and getCapsNode call getPresence2 directly. Outside it, MucOccupantAdapter, AvatarLoadTask and PageProfailShow do the same. The alias adds nothing.

I'll rename getPresence2 to getPresence and delete the wrapper. That's better than keeping both under some deprecation scheme, because the wrapper's behaviour is already identical, so no caller's result changes. Every call site has to be updated or compilation breaks. That covers the three external classes, including the three uses in PageProfailShow, plus the two internal methods. I still need to search the whole project for any remaining getPresence2 reference. A test should check two things: getPresence with a full room jid returns that occupant's presence, and with a bare roster jid it returns a non-null presence.